In UpRateFrag's response handler that parses "rateInterestList", the local names are misleading: the JSON array is called `arry`, and each parsed rate-increase item is called `loanBean` even though it is a `RUpRateBean`. Rename them for readability, leaving behavior unchanged.

The onData callback takes the "rateInterestList" array from the response. It deserializes each element with Gson into a RUpRateBean, collects the items into redpacketList, and passes the list to setData. The array variable is spelled `arry`, which reads as a typo. The per-item variable is `loanBean`, probably left over from similar loan-list code, so a reader could think a loan bean is being built. I'm renaming them to `array` and `bean`. The list name `redpacketList` is also misleading, but I'll leave it for now to keep this a minimal rename.

Both names are locals inside the loop and the method, so nothing outside onData refers to them. The loop bounds, the getString(i) call, the Gson target class and the setData call all stay as they are. No behavior changes, so no new test is needed. setData still gets one bean per array element.